The add/edit circle page subscribes to the app-wide upload manager each time its view is created, and it never unsubscribes. After a user leaves the page and opens it again, the upload manager still notifies the old, closed page alongside the new one, and the observer list keeps growing. Leaving the page should stop it watching uploads. A fresh page should take the old one's place, not sit beside it, so stale pages aren't kept alive or updated.

Right now `initData` in `NSAddEditCircleFragment` hands an anonymous `NSUploadFileObserver` to `NSUploadManager.getInstance().addObserver`. Nothing keeps a reference to it, so there's nothing to remove later, and the code comment admits it is never removed. The manager is a singleton for the whole app, so every visit to the page adds one more observer. Each of those holds on to a fragment whose view is gone and keeps getting `update(NSUploadTask)` calls. I'll store the observer in a field, `mUploadObserver`. Then I'll override `onDestroyView` to call `removeObserver` after `super.onDestroyView()`. This pairs the removal with the view lifecycle that the registration already follows, because `initData` runs each time the view is created. Removing in `onDestroy` instead would still double-register if the view were recreated while the fragment lives on. One thing to check is that `removeObserver` exists on the manager and tolerates an observer that isn't in its list.

The test should pin down the count, not the exact number, since other parts of the app may also be observing. It opens the create page and reads the manager's `observers` list by reflection, because no public count exists. It leaves with back while nothing has been typed, so no confirmation dialog appears. Then it closes finished activities and navigates to `/moments/appnest/add_edit_community/activity` again. It checks that the current activity is a different `NSAddEditCircleActivity` and that the observer count equals the earlier reading.